The test classes each carry their own copies of two small helpers. One looks up a view whose id is only known by name at run time, such as board cells "tv144" or squares "bl1". The other reads the text of a TextView inside a dialog's view. SettingsTest and GameTest each define a private or package-level version, and the shared test driver does the same lookup inline. These copies already differ a little: one takes a DialogFragment, another takes a View. I want one shared way to do both lookups that every test uses, so the copies stop drifting apart and the call sites stay short.

Right now SettingsTest has a private text(DialogFragment, int) that casts d.getView().findViewById(id) to TextView and returns its text. For cells it spells out game.findViewById(game.getResources().getIdentifier(name, "id", game.getPackageName())) in full at every call. One of those calls, for the second activity "again", still uses game's resources and package name. That works because both are the same app, but it reads wrong. GameTest has its own cell(First, String) and text(View, int). Game.drop repeats the identifier lookup again for "bl1". The copies are nearly identical and have no reason to be separate.

Game is already the shared driver that every test calls (start, idle, drop, board), so I am putting cell and text there as static helpers. I could have kept GameTest's versions and called them from SettingsTest, but making one test class depend on another is backwards, and Game is where that kind of plumbing belongs. cell will take an Activity rather than First. Nothing in the lookup needs First, and a wider type costs nothing. For text I am keeping the View-root signature from GameTest rather than the DialogFragment one. Callers then pass consent(first).getView() or help.getView() themselves, and the same helper also works on a plain view hierarchy.

After that, SettingsTest loses its private text and its TextView import, and calls Game.cell for tv144 and tv145. The "again" check passes again itself, which clears up the resource confusion. The dgdpr_text and dh_text reads go through Game.text. GameTest drops its two helpers and its TextView import and switches to Game.cell and Game.text. Game.drop uses cell(game, "bl1") internally, and Game needs TextView and Activity imports if it doesn't already have them.

There are no behaviour changes to test. This is a pure refactor, and the existing assertions are the check: board size limits (tv256 present, tv257 absent; tv144 present, tv145 absent), win dialog texts, consent text readability, and the history contents should all pass unchanged. One edge case: cell returns null for a missing name, because getIdentifier gives 0 and findViewById(0) finds nothing. The assertNull checks rely on that, so the helper must not throw on a missing name.